The view models that build form rows and list items set visibility flags such as tipVisible, arrowVisible and iconVisible to a bare 0. A reader cannot tell that this means "visible", which makes the code easy to misread and easy to break when edited. The values should be written explicitly as Android visibility values across the view models, with behaviour unchanged.

In AddParkParkViewModel, the "停车场名称" row passes tipVisible = 0. The "停车场类型" row passes tipVisible = 0 and arrowVisible = 0. Android's View.VISIBLE is 0, so these rows already show the tip marker and the arrow. The literal hides that meaning, and a reader could easily take 0 to mean "hidden". RegistrationViewModel, EnterpriseParkViewModel and ParkHomeViewModel use the same pattern, so the cleanup should cover them all.

I will replace each literal with View.VISIBLE rather than add project-specific constants or booleans. The item models probably hand these ints straight to a binding's visibility attribute, so the framework constant fits, and the parameter types can stay as they are. Each file needs an android.view.View import if it lacks one. Because View.VISIBLE equals 0, nothing should change at runtime. A quick check is enough: the name and type rows still show the tip marker, and the type row still shows its arrow. Other literal 0 parameters, such as editInputTyp, are not visibility values, so I leave them alone.